Rider timing lookup and loading are fragile. Asking for a rider by a name with different capitalisation falls back to the zero default instead of finding the configured timing. A config entry with a non-numeric time field, or an `animation_id` that is an object or array, makes loading throw. Lookups should ignore case, and bad fields should be treated as missing so one typo does not break the timing config.

Today `rider(riderName)` does an exact `RIDERS.get(riderName)`. A caller passing "Build" instead of "build" misses the entry and gets `defaultFor`. The map keys are probably stored lowercase, but I still need to check that the default entries and the config-loaded `riderName` really are lowercase; otherwise lowercasing only the lookup would break keys that are not. I lowercase the query and keep passing the original name to `defaultFor`.

In the loader, `v.get("armor_appear_seconds").getAsDouble()` and the `lock_seconds` equivalent throw a RuntimeException when the value is a non-numeric string, an object or an array, or null. The `animation_id` guard only rejects JsonNull, so an object or array still throws in `getAsString`. Depending on the surrounding try, that probably aborts the rest of the file. Validating each type up front in `v.has(...)` would be verbose. A small `seconds(JsonElement)` helper that catches RuntimeException and returns 0.0 matches the existing "absent means 0" rule. For `animation_id`, checking `isJsonPrimitive()` keeps strings and numbers and yields "" otherwise. Note that the string "1.5" still parses through `getAsDouble`, which is fine. Tests should cover mixed-case lookup hitting the stored entry, a string like "fast" or an object as a time field giving 0.0 without stopping later riders from loading, and an object `animation_id` giving "".